The logging calls across the codebase use terse single-letter `MasterLog` methods such as `g`, `f`, `d` and `e`. From the call alone you cannot tell what severity a message has. Call sites in this rank layer and elsewhere should use clearly named level methods, so the intent is obvious when reading the code.

In this layer's callback for the hide-status request, `MasterLog.g` logs the returned data on success and the message on failure. `MasterLog.f` logs "view not init.." when the invisibility switch is still null, which happens before initViews because the stub is null then. Elsewhere in the project, `g` and `d` map to `debug`, `f` maps to `info` and `e` maps to `error`. I follow that mapping here. The two data and message traces become `debug`, and the not-initialized notice becomes `info`.

I am only renaming calls. Arguments and message text stay identical, and so does the early return. The call with one argument, `MasterLog.f("view not init..")`, has no tag, so I need to check that `info` has a matching overload. The same check applies to the debug variant that takes a tag plus a string. Any other callers of the old short names need converting too, unless those methods are kept as aliases.